Comparison expressions give inverted results for ordering operators. For example, `a < b` evaluates true when `b < a`, because operands are compared in the wrong direction. LT, LE, GT and GE must follow normal left-to-right semantics so that expressions evaluate as users write them.

Right now `CompExpNode` evaluates every operator as `right.compareTo(left)`. A comment justifies this by saying LT is true when the second operand is smaller than the first. For EQ and NE the direction makes no difference. For LT, LE, GT and GE it flips the meaning, so `3 < 5` comes out false. The fix is to compare `left.compareTo(right)` for every case. That matches the conventional reading and lets me drop the misleading comment.

I change all six cases together rather than swapping the operator pairs, LT with GT and LE with GE. Swapping would keep the odd operand order and make the code harder to read. The decimal scaling done just before stays as it is, so mixed-scale values are still truncated with `ROUND_DOWN` before comparing.

Callers or tests that were written to the inverted behaviour probably need updating, and I'll check for them. Tests should pin each operator with unequal operands in both orders, plus equal operands, so that LE and GE are true and LT and GT false.